On the POS screen, the product grid does not behave correctly for plain single products or for the "全部" (all) category. A simple product with no specifications can disappear from the list, because its spec-parent field is saved as an empty string rather than null or 0. Picking "全部" on the category bar also does not list every product. Cashiers need every sellable product to appear under "全部", and plain products to appear in any category that holds them, so they can add them to the cart.

In this model, NOT_CHILD keeps single products and spec parents and drops spec children. It accepts a row only when tpe.nSpareField4 is NULL, equals 0, or equals tp._id. Per the comment I am writing, single products are saved with nSpareField4 as an empty string. In SQLite, '' = 0 is false, so those rows fail every branch and are dropped. The fix is an explicit `= ''` branch in the same OR group. Rewriting the save path to store 0 or NULL would not repair rows already in the database. Checking with length() or a cast is also possible, but a plain comparison matches the style of the current clause.

isAllType treats a category as "all" when it equals the shop id followed by "50001", or when it is ≤ 0. The category bar's "全部" entry apparently uses a fixed id of 500000. That id matches neither check, so the query filters on a category that does not exist. I will reference the shared constant PosUtil.ALL_TYPE_ID rather than hard-coding the number. That keeps the bar and the model in agreement, and it means importing PosUtil. The existing shop-id and non-positive checks stay as they are, so other callers behave as before.

A test should create products through the program's own save path, as the POS cart test does with saveProduct. It should then confirm that a plain product appears in the grid under "全部" and under its own category. Spec children should still be filtered out. It is also worth checking the other places that compare nSpareField4, since they probably need the same empty-string case.